The view-binding classes for several list-item layouts, including the Shunfeng measurement item, look up their child views through `k_2.n`, a helper from the `androidx.appcompat.widget` package whose name says nothing about its purpose. The bindings should use the standard view-binding child lookup from `androidx.viewbinding`, the same across every binding class. That keeps the generated-style code readable and makes the bindings depend on the view-binding library rather than on an unclearly named helper. Each lookup should find the same views and keep the same missing-view handling.

Today `bind` in `ItemShunfengMeasurementBinding` works through six fields in order: `edtDoorDistance`, `edtDoorThickness`, `edtInstallFailedReason`, `lrlInstallFailedStatus`, `ullInstallFailedPics` and `ullThicknessPics`. For each it sets `id`, calls `k_2.n` with `rootView` and the same integer literal it just assigned to `id`, casts the result to the field's class, and breaks out of the `missingId` block on null. It is unclear what `k_2.n` does beyond returning a view or null. I will not argue from a guess about its internals. What matters is that the binding needs the usual find-child-by-id behaviour, and `ViewBindings.findChildViewById` is the documented helper for exactly that. The same pattern appears in `ItemShunfengFaultBinding`, `ItemApplyFeeBinding`, `ItemShopLogisticsAdapterBinding` and probably more binding classes. I will change all of them together so no file still imports `k_2`.

The smallest change is to swap the import and each call while keeping the arguments, casts, null checks and the `missingId` label as they are. I could also rewrite this file's raw integer ids, such as 2131296851, as `R.id` constants the way the other files do. I am leaving that alone for now. It is a separate question, and resolving those numbers correctly needs care.

Two edge cases stay as they are, and the comment in the file already notes one of them. A view of the wrong class still throws ClassCastException at the cast instead of reaching the missing-view message. A null result still breaks with `id` pointing at the missing view. A test should inflate the measurement layout and check that all six fields are bound. It should also check that removing one child makes `bind` fail on that child's id. After the change I need to confirm that the project depends on the viewbinding artifact and that nothing else still refers to `k_2`.